When the server cannot be reached, two "Mine" screens behave badly. On the income list, applying a filter whose list request fails leaves the loading dialog up. Feedback submission also needs attention: when sending fails, the user must get "提交失败" and stay on the form. No success message should appear and the page must not close. Only a real success should say "提交成功" and finish the screen.

The current feedback test taps commit and checks right away that the last toast is "提交成功" and that the activity is finishing. That probably works only because the result arrives synchronously, or because success is assumed without the server's answer being checked. I want each screen to react to a failed request. The income filter should dismiss its loading dialog in the error path as well as on success. Feedback should report "提交失败", keep the text, and not finish. The cause probably lies in observers that handle only onNext, or dialogs dismissed only in the success callback; I still need to look at the income activity and the feedback activity to confirm.

For tests, I'll use the doctor.stubDown system property to make chosen paths fail: /api/userincome/getIncomeList for the filter and /api/user/addFeedback for feedback. I'll clear it in a finally block so later steps and tests aren't affected. For the filter, I'll confirm and then wait until the latest dialog is not showing. After that the existing checks, starting with "很久以前" as the start label, must still hold. For feedback, I'll wait for the failure toast, assert the page isn't finishing, then retry with the server up. Since the reply may now come back asynchronously, the success check becomes a waitFor on the toast rather than an immediate assertEquals.